Success checks on server responses across the app compare the code against a bare literal 200, repeated in activities and fragments such as the details screen's phone-number, feedback and detail-loading calls. The success code should be expressed through the project's shared constant everywhere, so the meaning is explicit and the value lives in one place if the backend convention changes.

In this activity, three callbacks test response.body().getCode() == 200: revealing the phone number into tvPhone, deciding whether to open XinXiFanKuiActivity with productType "8", and loading the MyshunluListBean into initViewData. The same literal appears in many other screens (HuoFangXGActivity, AcquireCodeActivity, the publish fragments, MsgFragment, LoginActivity and more). Some existing comments even point out that the literal is used rather than Constants.HTTP_RESPONSE_OK, so a constant for this already exists in the project and the scattered literals are just inconsistent. I'll swap each success comparison for Constants.HTTP_RESPONSE_OK, which keeps behaviour identical as long as that constant is 200. That is worth confirming before relying on it.

I'm deliberately leaving the other codes (-200, -1, 500) as literals in this pass. They are screen-specific and have no shared constant I know of, and inventing names for them would widen the change. The null-body guards stay as they are. Comments that say "compares against the literal 200" in LesseePublishFragment and MyCvActivity become wrong and should be updated or dropped. A test only needs to pin that a 200 response still takes the success branch in each callback.